On the show detail page, tapping 生成图片 under the introduction does not open the show's poster share. Every other share icon does its job, but the poster one goes down the ordinary share path. It should open the poster share screen for that show. Separately, for a show not yet on sale, the bottom bar's countdown area may not be filled in until the first countdown tick arrives, so the sale time may not sit properly inside the bar. Fix both, and extend the detail page tests to cover the other tappable parts of the page.

In the presenter, onShareClick takes the show and the hosting FragmentActivity and passes every ShareEnum value to shareShow. The share icons under the introduction, including ivSharePoster, call into this. A poster is not a link share, though. It needs the poster screen, which lives on the Flutter side, and shareShow probably has nothing useful to do with POSTER. So I branch on ShareEnum.POSTER and call FlutterRouterUtils.toShowSharePoster. I pass it the show id, show time, name, venue, the show URL built from AppConfig.API_BASE_SERVER_URL plus "show/" and the id, and posterURL. Every other value still goes to shareShow. I keep the branch in the presenter rather than the view, because that is where the show model is already at hand.

In ShowSaleRemindBinder, bind stores saleTimeCountdown so that tick events can update the item, and it sets tvShowTime to the formatted sale time plus the on-sale string. It does not draw the countdown itself; only the next tick does. Until then the countdown part of the bar is probably in whatever state the layout inflates with, and the bar can be laid out wrongly. Calling updateCountdown(saleTimeCountdown) right at bind time makes the first frame match what ticks will show. The comment already says a null value makes updateCountdown do nothing, so shows with no countdown are not affected.

In the test, the poster case taps ivSharePoster and checks that the next started activity is FlutterWrapperActivity with a showId extra of "s2002". The countdown case needs real layout to check where things sit. I run it with GraphicsMode NATIVE and a fixed w360dp-h760dp-xxhdpi configuration. I check that tvShowTime inside bottomCl ends with 开售, is shown, and that its bottom edge is no lower than the bar's bottom edge. The message gives both numbers, so a failure says by how much it spills over. The same test also scrolls to itemIv and expects its parent RecyclerView to hold two children, one per related picture.

Tapping with a finger, rather than calling performClick, only works if the view is actually on screen and under the touch point. The existing scrollTo can leave a view at the very edge of the list, and there the bottom bar might cover it. So I add a small scrollIntoView helper. It measures the view's window position against the recyclerView's, scrolls the list so the view sits around the middle, and idles the main looper. I use it for ivShareCycle and for llViewMore. After tapping llViewMore, tvViewMore should read 收起.

While I am in this test, the on-sale show case should cover the rest of the chrome. ivCustomer should start WebProtocolActivity, llGrab should start GrabStrategyActivity, and sessionTv should start ShowBuyPreviewActivity. The countDownBar inside bottomCl should not be shown for a show already on sale, which makes sure the new bind-time update does not bring the countdown up where it does not belong.

Other things still need a look. I should confirm that toShowSharePoster puts the id under the "showId" key, as the test expects. I should also check that the stub server's s2001 show actually has two related pictures and a future sale time, and that s2002 has an introduction long enough to show 查看更多.